The shared extension functions and helpers (toasts, dialogs, back-press handling, animations, network checks) currently live in a package named app.activity2. That name says nothing about their purpose. They should sit under a clearly named utility package, and every caller should keep compiling and behaving the same.

This file pulls ActivityTransitions, DialogFactory, getTrialData, isNetworkAvailable, onActivityBackPressed, setOnAnimationCallbacks, setTranslateAnimations and showToast from app.activity2. The package holds general helpers, such as the FragmentActivity back-press extension and the TextView clickable-span extension. None of them is tied to a particular activity, so the name misleads anyone looking for them. I am moving the helpers into app.util and keeping their signatures and bodies as they are. The move is purely a package move, so the only edit this file needs is to its import lines. There is no logic to touch.

Kotlin top-level extensions have to be imported by their exact package. That means every consumer has to switch over in the same change, and so far that includes LoginFragment, VersusChallengeTeamPickerActivity and the team-center and player-center screens. Aliased imports such as isEventTypeInNegativeRange as isIgnoredEventType need to keep their aliases. I also need to grep for any leftover app.activity2 references, including ones in XML or reflection. The real test is that the whole project compiles. After that, a quick smoke test of back-press handling and toasts is enough.